The ResultEvent subscription in GlideActivity is hard to read and maintain. It is built from classes and methods with unclear names (unnamed.tg, unnamed.tk and a chain of bare .a(...) calls), so nobody can tell at a glance what each step does. It should use the normal RxJava and RxAndroid API names and behave exactly as before.

Right now the activity subscribes to ResultEvent from RxBus with three chained .a(...) calls. From the arguments I read them as follows. The first takes bindUntilEvent(ActivityEvent.DESTROY), so it is the lifecycle transformer, which is a compose step. The second takes tg.b(), which is probably the Android main-thread scheduler, an observeOn step. The third takes two tk callbacks, a next handler and an error handler, so it is the subscribe. The error callback is typed tk<Object> with call(Object), which hides the fact that it receives a Throwable.

I'll rewrite the chain as compose, then observeOn(AndroidSchedulers.mainThread()), then subscribe with Action1<ResultEvent> and Action1<Throwable>. I'll swap the tg and tk imports for the rx ones. The body of the event handler and its try/catch stay as they are, and so does the empty error handler. MainActivity, BaseActivity, WaitVideoActivity and the list activities use the same pattern and are moving to these names too, so everything stays consistent. The remaining callers of tg and tk elsewhere still need a look. A test should check that events arrive on the main thread and stop once the activity is destroyed.